When a caller reads a video frame with GetOneFrame and then an audio frame with GetOneAudioFrame, the audio read overwrites the fields of the video frame it just got back. Interleaved readers should be able to hold the last video frame and the last audio frame at the same time without either being corrupted.

Right now AllStreamParser keeps a single reusable TSourceFrame, tempSourceFrame. GetOneAudioFrame passes that same object to the native GetOneAudioFrame, and the doc comment says GetOneFrame shares it too. So a caller holding the result of GetOneFrame sees its EncodeType, iLen and other fields silently change after the next audio read. I could allocate a new frame on every call, but the class deliberately reuses temp objects (the alarm, video-file and source frames), so I'll keep that pattern and give audio its own instance, tempAudioFrame. The video path keeps using tempSourceFrame. I'll update the comment to say the two objects are separate.

Reuse inside one stream is unchanged: two audio reads in a row still share an object, and so do two video reads. Callers probably expect that already, but I should check that nothing reads audio results out of tempSourceFrame directly. A test should read a video frame, then an audio frame, and assert that the video frame still has its own EncodeType while the audio frame reports its own EncodeType and length.